The SOS settings screen calls title bar and adapter methods by names the shared components no longer use. The screen should again set its title and fill or empty its instruction list, matching the naming the other screens in the app are moving to.

This activity sets its title with setTitleText. In showInstruction it fills the adapter with setData, and for a null or empty paramList it calls setEmptyLayout, otherwise it removes the empty view if one is present. The shared TitleBar and the list adapters are being brought to one naming scheme across screens. PhoneBookActivity, AddOrEditPhoneNumberActivity, PhoneChooseDialog and RelationshipChooseActivity all move to setTitle, setList, setEmptyView, hasEmptyView and removeEmptyView. This screen has to follow, or it stops compiling against the new names. So I rename the calls here to setTitle, setList and setEmptyView.

The behaviour stays the same. A null or empty list still shows view_sos_setting_list_adapter_empty, which is the same condition the save button checks, and a populated list still removes an empty view that is already showing. The hasEmptyView and removeEmptyView calls here already use the target names. I still need to check that the adapter's setList accepts null the way setData did. A test should load an empty list, then a populated one, and confirm the empty view appears and is then removed.